Several view models and view states build their side-effect lists through an ML Kit internal helper, `ua_2.w0`, whose name says nothing about what it does. It ties presentation code to a vision library's internals. Side-effect lists should be built with the standard Compose snapshot-state API, with the same behaviour.

Right now, after a successful answer send, QuestionDetailViewModel sets `sideEffects` to the result of `ua_2.w0(SideEffect.SuccessMessage())` and clears `answerText`. The same helper appears in many other view states and exception handlers. The state classes declare `sideEffects` as a `SnapshotStateList`, so the helper is probably just a state-list factory under an unclear name. Relying on a class from `com.google.android.gms.internal.mlkit_vision_common` for this is fragile and confusing.

I'll replace each call with `mutableStateListOf(...)` and swap the import for `androidx.compose.runtime.mutableStateListOf`. Everything else stays as it is: the explicit type arguments, the spread `*arrayOf` call, and the other internal `lb_2` usages. Every file that imports `ua_2` has to change together, and the remaining ones still need a search. A test should check that after a successful send, `sideEffects` holds exactly one SuccessMessage and `answerText` is empty.